The number-square screen and the task centre use local and member names that hide what they hold. A property is called `arrayListOf`, the same as the standard library function. Protobuf lists come through as `listList`. A per-grade bucket is named `isMoreList`, as if it were a flag, and an intermediate is called `squareNumBean1`. Anyone reading or changing how grades are grouped and shown has to decode these names first. The wanted outcome is clearer names that say what each value contains, with what users see left exactly as it is.

Today `loadGoodIdList` takes the protobuf `listList` and the grade list. For each grade it builds a `SquareNumBean` and collects the numbers whose `grade` equals the grade's `gradeId` into `isMoreList`. It passes both to `setDataToBestNumber`, stores the result in `squareNumBean1`, and appends that to a property called `arrayListOf`. At the end it reverses the whole property and hands it to the adapter. The caller in the response handler also stores `mainPageRes.listList` in a local `listList`. None of these names is wrong in what it does. They just mislead: `arrayListOf` reads like a call, `isMoreList` reads like a boolean, and `listList` says nothing about the contents.

I will rename them to `squareNumList`, `numbers` and `gradeNumbers`, and inline the `squareNumBean1` temporary straight into the `add` call. I am keeping the logic exactly as it is. Grouping, reversal and the empty-grades case should behave the same, so this stays a pure readability change that is easy to review. The log message text still says "listList size". I will leave that string alone so any log filtering keeps matching. Only the interpolated variable changes. In the task centre, `setTaskCenterData` gets the same treatment: `listList` becomes `tasks`, and the clear-then-addAll order stays as it is.

`squareNumList` is a public property, so I need to search the project for other references to `arrayListOf` on this activity before renaming. Inside the class, any bare `arrayListOf` that was meant as the property needs a careful check against real calls to the library function. While reading, I noticed that `squareNumList` is never cleared between responses. A second main-page response would probably re-reverse the earlier rows and add them to the adapter again. That deserves its own look and its own fix, not one slipped into a rename.

A test should pin down the current behaviour so the rename is provably neutral. Given grades A, B and C with numbers spread among them, the adapter should receive rows in order C, B, A, each holding only the numbers that match its `gradeId`. Numbers with no matching grade should be absent. An empty grade list should add nothing.